Several call sites cast values to types they already have. SDKHelper.checkVersion casts a MainActivity to IView and to LifecycleOwner, and other files cast response data to JsonObject or OssStsDataBean. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In checkVersion I build UserViewModel with activity cast to IView and observe updateData with activity cast to LifecycleOwner. Both casts are probably redundant: MainActivity presumably implements IView and is a LifecycleOwner. That should be checked before relying on it, and the compiler will confirm it. Passing activity directly keeps the same overload and behaviour. Once the casts are gone, the IView and LifecycleOwner imports are unused and can come out.

The same cleanup applies to related files. The response.data casts to JsonObject in ChatAnalysisRepository and ScreenshotAnalyzeTask, and to OssStsDataBean in ScreenshotAnalyzeTask, can go if the API methods already return those generic types. That needs confirming against their declarations. The now-unused OssStsDataBean import also goes. I'm changing types only, so there is no new logic to test. A successful build, plus the update dialog still appearing when it.upgradable, it.online and it.enable are all true, is enough.